The order confirmation screen does not compile against the current address-manager API. The old entry point and its selectModel argument are gone, so tapping the address row can no longer open address selection for a result. The address picker should open again from the order page, and the result should still come back under the same request code.

Today the addressLayout click handler calls GoodsAddressManagerActivity.start with activity, express, requestCode 52653 and selectModel = 1. The address manager now exposes launchForResult, which takes a source parameter in place of selectModel. I keep the same arguments and the same request code, because the fragment's result handling probably matches on 52653. Changing the code would mean touching that side as well, and I still need to check it. I pass source = 1 on the assumption that it keeps the old "pick an address" meaning of selectModel = 1. I should confirm that against the activity before relying on it.

In the tying-goods callback, goods is used inside orderInfo.value?.apply. I make it explicit as this.goods so that it clearly reads the order info's goods and not some other goods in scope. The behaviour stays the same as long as that was already the receiver's property. A check should cover three things: tapping the address row opens the picker in selection mode, the chosen address comes back through 52653, and adding or removing a tied course still rebuilds goodsList correctly.